The home screen's view model no longer builds against the current track recorder and sunrise calculator. The recorder now exposes its current track, segment number and tracking state as properties rather than getter methods, and the sunrise calculator wants its GMT offset as a floating-point value. Until the home view model follows suit, the app cannot be compiled. That blocks everything else, including the move to the newer observer callbacks. The home screen should behave exactly as it does now: the same live track stats, recording toggles, save/discard flow and sunrise/sunset display.

HomeViewModel reads recorder state in several places. updateTrackStats pulls the current track and the segment number. The location handler refreshes stats only while tracking. toggleRecording emits stopEvent or startEvent depending on the tracking state. saveOrDiscardTrack stops the recorder and emits saveTrackEvent when tracking. All of these call getCurrentTrack(), getSegmentNumber() and isTracking() as methods. The recorder has probably been reworked to expose these as Kotlin properties, so every one of those call sites breaks. getPointCount() stays a method call, so I leave it alone and will check that it still exists.

The fix is to switch to property access: currentTrack, segmentNumber and isTracking. I considered adding getter shims on the recorder so this file would not need to change. But that works against the recorder's new shape and keeps two spellings alive, so I would rather adapt the callers. The sunrise block computes gmtOffset as an Int from the zone offset in milliseconds. The calculator now appears to take a Double, so I pass gmtOffset.toDouble(). That hands over the same numeric value the code computes today rather than changing how it is derived.

The fragment's anonymous Observer implementations also need their onChanged parameter changed from Unit? to Unit. This probably comes from a lifecycle library update landing at the same time, and it does not touch the logic here.

Tests should pin down the behaviour. toggleRecording should emit stopEvent when the recorder reports tracking and startEvent otherwise. saveOrDiscardTrack should stop the recorder and emit saveTrackEvent while tracking. Track stats, including segmentCount, should update only when a fix arrives during tracking, and the sunrise times should come out the same for a fixed location and zone.